Kotlin callers of a graft layer cannot read or set its lock state as a plain `locked` property. They also cannot fetch a typed delegate without passing a Class object. Both forms should work with the same behaviour as the existing accessors, so that editor code written this way compiles and behaves the same.

Today GraftLayer exposes the lock state only as `isLocked`, with JVM names `lockedOf` and `lockedTo`, on top of the `isLocked()` and `setLocked()` methods. Fetching a typed delegate requires `getDelegateAs(SomeDelegate::class.java)`. Callers that want to write `layer.locked = true` or `getDelegateAs<TextLayerDelegate>()` have nothing to bind to. I add a `locked` var that forwards to `isLocked()` and `setLocked()`. Its default accessor names would be `getLocked`/`setLocked`, and the setter would collide with the existing `setLocked` method. So I pin both accessors to `lockedValue`. The getter and setter take different parameters, so they can share that JVM name.

For the delegate, an inline reified overload that calls the Class-based version keeps one implementation. It also keeps the same behaviour: it returns null when `delegate` is not an instance of the requested type. Tests should check that `locked` and `isLocked` always agree in both directions. They should also check that `getDelegateAs<T>()` returns the delegate for a matching type and null for a mismatched one.